The adapters' getView code casts every findViewById result to its view type, for example (TextView) and (ImageView). These casts are redundant, the IDE flags them, and they clutter the view-holder setup. I want them gone across the adapters so the binding code reads cleanly, with no change in behaviour.

In ScoreTypeMuAdapter's getView, the holder fields relativeLayout, textView and sel are filled from convertView.findViewById with explicit casts to RelativeLayout, TextView and ImageView. The project probably compiles against an SDK level where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the casts do nothing. Some sibling adapters, such as TypeAdapter and WorkGridviewAdapter, already mix cast and uncast calls. I'll make the cleanup uniform rather than fix one file.

Inference uses the declared field types, so a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing is lost. After dropping the casts, the RelativeLayout, TextView and ImageView imports may still be needed for the ViewHolder field declarations, so I'll leave them. A compile check is the real test. Behaviour of the item views stays identical.